When a product tag in the append-product list has a missing or unparseable color, its border stroke comes out invisible, so the tag appears with no outline. The fallback border should be visibly drawn in the intended purple so that tags still read as tags.

In the tag-binding code, each tag's TextView gets a GradientDrawable background whose stroke width is half of one dp in pixels, and whose color comes from ColorUtil.parseColorWithDefault(tag.color, 0x7200FF). That default is a 24-bit literal. Android colors are ARGB ints, so the alpha byte is zero and the stroke is fully transparent whenever the default is used. Tags with valid colors are probably unaffected, which is why this only shows up on bad or empty color data. The fix is to give the fallback an explicit opaque alpha: 0xFF7200FF.

I am keeping the stroke width and corner radius as they are. Other places that pass RGB-only defaults to the same helper should probably get a quick look. A test should feed a null or malformed tag.color and check that the stroke color has alpha 0xFF. It should also check that a valid color string still parses as before.